PreferenceProperty can write a Boolean, Int, Long, Float or String into a private preferences file, but it cannot read one back. Screens such as FollowPage need the stored value, for example to check a "shown once" flag. I want to declare a var delegated with `by PreferenceProperty(name, key, default)` that reads the saved value, or the default when none is saved, and saves on assignment.

The class takes a file name, a key and a default. Today its only job is to write: it picks the right editor put call from the value's type, falls back to putString with toString() for anything else, and applies. Nothing reads the file, so every caller has to open SharedPreferences itself. I'll make the class a Kotlin property delegate. A getValue operator opens the file through FindJobApplication's app context in MODE_PRIVATE and picks the getter from the type of `default`. A setValue operator forwards to the existing writer, which takes the property and the value. Keeping one write path means the delegate and direct calls store values the same way.

The read is an unchecked cast to T, and that has limits I should document. If a stored value's type differs from the default's, the typed getter probably throws. Any type outside the five is written as a string and read back as a String, so the unchecked cast to T would not catch it and the value would fail where it is used as a T. A null default reads with the string "null" as its fallback. Tests should round-trip each of the five types, check that a missing key returns the default, and check that assigning through the delegate and then reading gives the new value.